View models send alerts, dialogs and banners to the foreground service through many different entry points, such as alertManager.show, openAlert, fireAlert, bus.post, alertQueue.push and dialogEvents. The set of paths is inconsistent and hard to follow. All of these should go through one alert stream on the foreground service, so that display is handled in one place.

Right now ProfileScreenViewModel raises its three alerts through appForegroundService.alertManager.show. These are the dismissible unknown error, whose retry calls refresh(), the no-internet error, which also retries with refresh(), and the unknown error, which runs the caller's function. Other view models reach the service by other routes. I want every producer to emit into the single appForegroundService.alerts flow with tryEmit. The StandardAlert values and their retry lambdas stay exactly as they are, so only the delivery route changes. I prefer this to keeping alertManager as a facade, because a single stream removes the question of which channel a given screen uses.

tryEmit returns false and drops the value if the flow cannot buffer it. So I still need to check how alerts is declared, probably as a MutableSharedFlow with a buffer or DROP_OLDEST, so that these non-suspending calls don't silently lose alerts. The call sites elsewhere that also move to alerts need the same check. A test should assert that each of the three profile methods emits the expected AlertType onto alerts, and that invoking the action triggers refresh or the supplied function.